The music player screen crashes in two situations. One is when a song-info update event arrives before the song list has loaded. The other is when the user drags and releases the seek bar before any song has been started. Both cases should be ignored quietly instead of crashing the app.

In the event handler, the ACTION_UPDATE_SONG_INFO case calls mMusicFragmentAdapter.notifyDataSetChanged() without checking the adapter. The existing comment says the adapter is only assigned once the song list has loaded with at least one song, so an early update event dereferences null. I add a null check around the notify call only. The pause icon and updateSongInfor() still run, so the rest of the UI keeps updating. Whether updateSongInfor() is itself safe at that point probably still needs a look.

onStopTrackingTouch reads the duration from MusicPlayerService.getInstance().getMediaPlayer() and seeks. Before playback has ever started there is nothing to seek in, and this path probably fails. Constant.isPlayingFirst already tracks whether a song has been started, so I return early when it is false. I keep the volume-booster stop event posted before that check so its listener still fires. A test should release the seek bar before playback, and send the update event before the list loads, and expect no crash in either case.